The start-up lock test only covers a device without a fingerprint sensor, so it never checks what the lock screen does when the phone has a sensor and an enrolled finger. A user who sets only a digital PIN and leaves the fingerprint lock off should get exactly the PIN lock. A finger on the sensor must not open the app, and only the right PIN should lead into it. The test should fail if the lock screen ever lets a fingerprint through while that option is off.

The unlock-at-start test stores the digital password "1234" in the user extra and launches the app. It checks that StartLockActivity comes up and enters the wrong PIN "9999". It then checks the "还剩4次机会" error hint, confirms nothing was started, and finally enters "1234" and expects MainActivity. Under Robolectric's defaults the device reports no fingerprint feature and no hardware, so any fingerprint branch in the lock screen is probably skipped entirely. The test passes whatever that branch does. That is the gap: the case that matters, a real sensor with an enrolled finger and the fingerprint lock off, is never exercised.

I mark FEATURE_FINGERPRINT as present on the package manager before launching. I also pull the ShadowFingerprintManager for the application's FingerprintManager, set hardware detected, and give it one enrolled fingerprint. Then the lock screen sees a device where fingerprint unlock would be possible. After the wrong PIN I fire authenticationSucceeds. The shadow throws IllegalStateException when no authenticate call is pending. That is the good case, since the lock never asked for a finger, so I catch it and move on. If the lock did ask, the success callback runs, and whatever it does is then judged by the existing check. I prefer this to asserting directly on whether authenticate was called, because it tests the result the user sees rather than the internals.

Putting the fingerprint attempt after the wrong PIN and before the peekNextStartedActivity check matters. That one assertion then covers both the rejected PIN and the finger. The final correct-PIN step still has to reach MainActivity, so the stronger device setup must not get in the way of the ordinary unlock.